DirectoryUseCaseProvider claims to be a javax.inject.Provider but is a raw type with no get() and no way to hold its dependencies, so it cannot be constructed or used to lazily supply a DirectoryLocalSource. Make it a working, typed provider.

Right now DirectoryUseCaseProvider implements the raw javax.inject.Provider interface but has no get() method and keeps no state. The only useful thing in it is the static provideAppDirectoryLocalDataSource(module, appDatabase). An instance can't be built with its inputs, and nothing typed comes out of get(). The sibling factories, PostDetailFactory and PostEditFactory, are in the same condition. I'm giving them all the same shape so they behave the same way.

My plan is to parameterize the interface as Provider<DirectoryLocalSource>. The class will keep the DirectoryModule plus a Provider<AppDatabase>, and get() will delegate to the existing static method. The database provider is only called at get() time, so nothing resolves early. I'm keeping the static method, because the component calls it directly. ApplicationComponent currently calls a nonexistent DirectoryUseCaseProvider.provide, so that call site has to switch to provideAppDirectoryLocalDataSource. A test should check that get() asks the AppDatabase provider on each call and returns what the static method produces.